The interests view model depends directly on the async update action, while that action already depends on the view model, so the two are tied both ways. Saving the selected interests should keep working exactly as now, with that save logic living beside the action rather than inside the view model.

Right now InterestsViewModel.setInterestList keeps only the visible interests with a non-null id that appears in interestIds, then launches UpdateInterestAction with that selection in viewModelScope. That is the only reason the view model imports UpdateInterestAction, and the action's file already imports InterestsViewModel, so the dependency runs both ways. I am moving setInterestList out as an extension function on InterestsViewModel in the action's file, with the same name and body. I am not pushing the save into the repository layer, because that would change behaviour instead of just relocating it. Inside the launch the receiver label becomes this@setInterestList.

The extension reads visibleInterests and interestIds from outside the class, so those have to stay visible. The fragment that calls setInterestList now needs an explicit import, and other callers probably need one too and still need a look. A test should confirm that interests with null ids or ids outside interestIds are dropped and that the action gets the view model as its owner.